Google sign-in should open the device's account picker as soon as the user taps it, whether or not the screen is listening to the model at that moment. The picker Intent should never be held as the model's data, where it could be mistaken for the sign-in result or relaunch the picker.

Right now `auth` only publishes the account picker Intent through `setData`. That relies on a listener to receive it and launch it, so the model's data is first an Intent and only later the token. Since `removeListener` in `ModelBase` no longer clears data, that Intent would also stay in the model. A screen that re-attaches on resume would probably see it again and reopen the picker, or treat it as a result. So the Intent should not pass through the data channel at all.

I'll have `auth` call `fragment.startActivityForResult` itself with a fixed request code of 1003. The chosen account then comes back through the fragment's `onActivityResult`, and `onResult` stays the only place that produces data, which is just the token. I'll update the class comment to match. I still need to check that the fragment's `onActivityResult` matches 1003 and forwards to `onResult`, and that no listener still expects an Intent as data. A test should check that `auth` starts the activity with that request code and that the model's data is never an Intent.